Mutable markup built from immutable markup cannot tell apart two occurrences of the same immutable item. If it holds the same item twice, both positions refer to one object and are indistinguishable. A way is needed to get a distinct but equivalent object for an item. Separately, the unused isEmptyTag query should be dropped from Range.

ImRange is the abstract base for immutable markup items. It holds a shared Chars array and the PyStart/PyEnd bounds, and it writes or prints that slice. When mutable markup inserts the same ImRange instance twice, any lookup by identity finds the same object in both places. I want ImmutableMarkup.copy to hand back a fresh object for an item. A shallow clone fits well: the fields are immutable, and sharing Chars costs nothing. So ImRange implements Cloneable and overrides clone as protected, returning ImRange. The CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError. A copy constructor would need one per subclass. Clone covers every subclass at once, but it assumes none of them holds mutable state, and that still needs a look.

I am also removing isEmptyTag from Range, ImRange and MuContent, plus MuContent.contentEquals. Other implementors and callers probably need the same cleanup. A test should check that copy returns an object that is not the same instance, is of the same class, and gives the same toString output.